Devices saved by older versions of the app live in two legacy preference stores. One is the verified-firmware device list with id, product, hardware, serial, epoch, firmware, address and nickname. The other is the per-device bond-recovery secrets. A user upgrading today can find their paired devices missing, or unable to reconnect. On upgrade, those devices should appear in the current device list with their nicknames. Their recovery secrets should be carried over so the device reconnects and recovery proofs still work without re-pairing.

Session's startup prepares the avatar manager. If the repository is empty, it then fills the repository from the store. Nothing runs before that first read to bring over data kept in the older "verified-firmware-devices-v1" and "bond-recovery-secrets-v1" preferences, so an upgraded install starts with no saved devices. Tracker.readAll also turns a missing devices.json into an empty list. That makes "nothing on disk yet" look the same as "no devices", so a caller can't tell that migration still has to happen. I'll have readAll return load() directly, null included. Then I'll check its callers, because some of them probably relied on the empty-list fallback.

The migration belongs inside Session's initialization, after d1.prepare() and before the getItems().isEmpty() check. The existing task runner already has a case for moving the legacy stores into devices.json, so I'll call TaskRunner case 4 on Dispatchers.IO there. Doing it at that point means the first repository read already sees the migrated records. Migrating lazily on first access would be the other option, but it risks a read that runs before the migration finishes. The secret also has to end up in BindingStore under the saved device's owner, so the reconnect path can produce recovery proofs.

For the test, the legacy preferences have to be written before Session is built, so in SessionJobsTest I'll make the session field `by lazy`. The test seeds a legacy JSON entry with the nickname "Desk" and a Base64 NO_WRAP secret keyed by idHex, then waits for session.initialized. It asserts that Tracker's records hold exactly that nickname and that BindingStore exports the same key for saved().owner. Finally it scans, reconnects, and checks that the device received a frame with byte 1 equal to 0x0F and byte 2 equal to 4. That shows the migrated device really reconnects.